Several moment tests each carry their own copy of the same logic. LimitTest and PostMomentTest both poll WorkManager until the first sync has finished. Other tests repeat the feed retry and the day-opening steps. When Room's paging or the sync behaviour changes, every copy has to be fixed separately. The tests should share these steps so that they stay consistent.

Today LimitTest's afterFirstSync grants the media permission and logs in. It then polls getWorkInfosForUniqueWork("InitialSyncWorkerManager") for up to 20 seconds, calling AppDriver.settle(250) between checks, and breaks as soon as the first WorkInfo is finished. PostMomentTest has an identical loop. In the same way, FeedTest copies the two-pass feed wait from openFromFeed, and ForcedResyncTest and MomentTest each build the date Bundle for R.id.day_moment_date by hand. I want each of these behaviours written once, in MomentSteps, next to loggedIn, which they already call.

For LimitTest, I replace the loop with a call to the shared first-sync wait in MomentSteps. Once it is gone, the WorkInfo, WorkManager and List imports are unused and should be removed. I still need to check that the shared helper keeps the same unique work name and the same break condition. As before, it should return quietly when time runs out and let the caller's later assertions report the failure. The sheet behaviour itself doesn't change, so the existing limit-sheet assertions are what confirm that the test still waits long enough before acting.